Device IP lookup can go silent. When the G-device LAN scan finds exactly one device and its address does not end in ".1", the listener is never called. When the T-device LAN search fails with an error, nothing is reported. In both cases the caller waits forever. Every outcome should reach the listener, so callers can always move on.

In queryGDevice's onReceiveTotalDevWhenFinish, a single device whose host address ends in ".1" goes to onDeviceIpFound(device, null). Zero or several devices give (null, null). The single-device branch has no else, so one device at any other address falls through with no callback. I'm adding that else, calling onDeviceIpFound(null, null), so it matches the zero-or-many outcome. I'm updating the comment to match. The listener null check and the assumption that getInetAddress is non-null stay as they are.

In queryTDeviceIp, onError is empty. Every success path already ends in queryGDevice, so on error I fall back to queryGDevice(listener) rather than reporting null myself. That keeps a single exit and still gives the G search a chance to find the device. The doc comment changes to say this. A test should check three things: a lone non-".1" device yields (null, null); a lone ".1" device still yields the device; and a searchLanDevs error leads to a G search and a listener callback.